The composable lambdas in the UI package, ButtonLabel among them, declare and call the Compose composer through opaque names: a cast to E.o_2, then y() and L(). This makes the skip logic hard to read and review. They should use the real Compose runtime Composer API so the intent is obvious. Rendering behaviour must stay exactly as it is.

In ButtonLabel.invoke, both branches cast composerArg to E.o_2. If the changed-flags check (intValue & 17) == 16 holds and y() returns true, the branch calls L(). Otherwise it builds its label: months plus the suffix in one branch, and the trial-day text from the settings in the default branch. From how they are used, y() is clearly getSkipping() and L() is skipToGroupEnd(). I will import androidx.compose.runtime.Composer, cast to it, and call those methods by name. I will not add wrapper helpers or comments that just restate the opaque names, because the real API documents itself. The flag masks and label formatting stay exactly as they are, so composition and skipping behave the same.

OptionsPanel, ScreenSection, PriceRow and PlanCard use the same pattern and need the same treatment. In those files the node-emission calls also map to startReusableNode, createNode or useNode, Updater.set and endNode. Comments that mention the old names, such as Q/q pairing, need updating too. A test should check that both label kinds still render the same text, and that recomposition with unchanged input still skips.